When a banner instance is loaded a second time and the Pangle/CSJ step empties the container and then fails, the reused GDT banner never returns, so the slot stays blank. The CSJ feed ad also reports onAdShow twice. The banner should reappear and each show should be reported once.

In the banner manager, getOrCreateGdtBanner builds the UnifiedBannerView only on the first call, and it also puts the view into the container only on that call. Later calls return the cached view without re-adding it. If the CSJ step clears the container on a repeat load and then fails, the chain falls back to GDT, but the banner view is no longer in the container. I will keep reusing the view rather than rebuilding it, since its refresh setup is already applied on every call, including when the view is reused. Instead, every call will clear the container and add the view back. In the feed manager, CSJ's onRenderSuccess and the SDK's own onAdShow both call listener.onAdShow, so listeners get the event twice. I will drop the call in onRenderSuccess and let the SDK's callback report the show alone.

In the test I will pin both fixes. After the first GDT banner is shown, I call initAdConfig and loadAndShowAd again. The test then asserts that the container's first child is a UnifiedBannerView and is shown. For the feed case, the expected events become exactly onAdLoaded() followed by a single onAdShow(), with one visible child in the container. The old comment about double shows goes away.